When a collage is saved, stickers appear in the output without their effects. A sticker with a motion-blur trail, a focal-zoom echo or an applied effect looks right on screen, but the saved image shows only the plain sticker. The saved collage should match what the user sees: each sticker with all its effects, at full strength, in the same place. It should also leave out the selection frame and the delete and zoom handles. Without this, any sticker effect is lost the moment the user saves or shares.

Right now `getSavedStickerBitmap` just returns `stickerBitmap`, and the save path draws it at `stickerData.left, top` with the sticker's paint under the child matrix. On screen, `onDraw` concatenates the draw matrix and calls `drawEffects`. That method draws the effect copies underneath, then the sticker itself (or `effectBitmap` stretched into the sticker's rect), and then, if `viewSelected`, the frame and the two handle icons. The save path skips `drawEffects` entirely, so the blur trail, the zoom copies and `effectBitmap` never reach the saved image.

The obvious fix is to render the sticker through `drawEffects` into an offscreen bitmap and return that. But `drawEffects` also paints the frame and handles, and a selected sticker would then be saved with its UI chrome. So I'll move the frame and handle drawing out of `drawEffects` and into `onDraw`, right after the `drawEffects` call and still inside the matrix save/restore. The screen looks the same, and `drawEffects` becomes a pure "sticker as it looks" routine I can reuse. I'll update its doc comment to match. Deselecting before saving is the other option, but it would be fragile and would touch view state.

The effects reach outside the sticker's own rect, so the offscreen bitmap needs a margin on every side. I'll estimate it from the largest sticker dimension times `motionBlurDistance / 10` plus the larger of `focalZoomHorizontal` and `focalZoomVertical` over 200, rounded up. The bitmap is the sticker size plus twice that margin. The canvas is translated so that sticker-local coordinates land inside it. Because the saved bitmap no longer starts at `left, top`, the caller needs the new origin. I'll record `xPos` and `yPos` (left and top minus the margin) on the sticker data and always set them, even in the plain case. The save code in the activity must draw at `stickerData.xPos, yPos` instead of `left, top`. It calls `getSavedStickerBitmap` first, so the positions are fresh when it reads them.

On alpha: the caller still draws the result with `stickerPaint`, so I render with the paint's alpha forced to 255 and restore it afterwards. Otherwise opacity would be applied twice. When the margin is 0 and there is no `effectBitmap`, I return `stickerBitmap` itself and avoid an allocation. In that case `xPos`/`yPos` equal `left`/`top`, so the old behaviour is unchanged. The returned bitmap may now be a fresh `ARGB_8888` one each call, so callers shouldn't assume it is the view's own bitmap. The margin formula is only an estimate, and I should check that it really covers the farthest copy for extreme slider values.

For the test, the save-and-share test should add a motion blur to the sticker (a distance and an angle that push the trail downward) before saving. It then samples a point below the sticker in the saved JPEG and expects it to match the on-screen pixel there. It should also assert that the sampled colour is neither the cell's nor the stroke's colour, so the check really hits the trail. The existing sample points on the sticker's two halves must still match, which confirms the offset origin is right.